Callers off the job thread can post a Task to the job executor but have no way to block until it has run. Code that needs a result or a settled construction before it continues races the queue. A blocking variant is needed that runs at once when already on the job thread. The layout loop should also accept any Element in formula.nodes, not only TextLabel.

Today LayoutHelper offers runOnJobThread. It executes the task directly when the current thread is named "JobExecutor" and otherwise only posts it, so the caller carries on before the job is done. I want a blocking counterpart. I wrap the Task in a NotifyingTask tied to a fresh Helpers monitor. I enqueue it on Globals.displayUpdater inside a synchronized block on that monitor, then wait. Taking the lock before enqueuing means the notify cannot arrive before the wait. That only holds if NotifyingTask synchronizes on the same helper when it notifies, and I still need to check that.

The same-thread check matters most: waiting on the job thread would deadlock, so there I call execute directly. An interrupt is only printed, not rethrown. A test should cover three things: the call returns only after execute has run, a call made on the job thread runs inline without hanging, and the ordering holds across several posted jobs. Separately, the layout loop should cast formula.nodes to Vector<Element> so non-TextLabel nodes stop failing the cast. I also add findPortWindow, which just delegates to findWindow for a ViewPort.